If the level overview screen is left while its image is still loading, the load keeps running in the background and its progress dialog stays on screen. That can leave a dangling dialog and work running against a torn-down view. Leaving the screen mid-load should stop the load and close its dialog.

Right now onCreateView fires off a LevelImageLoadTask with a bare new ... .execute() and keeps no reference to it. onDestroyView recycles gameView's bitmaps and unbinds the game view's children, but it has no way to reach the task. So a load that is still in flight keeps going after its bitmaps and views are gone, and its ProgressDialog is never closed. The dialog is private to the task, which means the fragment can't dismiss it either.

The plan is to keep the task in a field, and in onDestroyView call cancel(true) and then dismiss its progressDialog before recycling and unbinding. That ordering stops work ahead of the teardown. The dialog field has to drop private so the fragment can reach it. ResultActivity with ResultBitmapTask has the same problem and gets the same fix. On the edge cases, dismiss() assumes the dialog already exists, so I still need to check where the task creates it, probably in onPreExecute. I also need to check whether the task's completion path still touches the fragment after a cancel. A test should leave the screen mid-load and confirm that no dialog remains and no crash happens.